Two failure paths in the player screen need fixing and need tests. First, when the progress-update loop on its background thread hits an error, such as a player that has already been released, the current track should be restarted cleanly on the main thread. Today the broken player can stay in place. Second, when setting a song as the call ringtone fails, the existing ringtone must stay unchanged and no success toast should appear. The copy to storage can fail, or the MediaStore insert can return nothing. Users should never lose their current ringtone because of a failed set.

The progress loop is the activity's own Runnable. It polls the player to move the seek bar and the elapsed-time text. If the player it reads has been released, the calls it makes fail, and the recovery is to restart the current track. That restart creates and starts a MediaPlayer and touches views, so it belongs on the main thread, not on the worker thread where the error happened. I want the loop only to post the restart, not to do it.

Restarting goes through PlaybackManager.stopPlayback. Today that method documents that if any step throws, the rest are skipped and the field keeps the old player. For a released player the early steps are exactly the ones that throw, so the field would still point at the dead instance afterwards. I am changing the catch so that it takes the player out of the field, nulls the field and releases the player. The doc comment will then say the field is null in both the success and the failure case. I prefer this over guarding each step with state checks, because MediaPlayer does not expose whether it has been released.

The test for the loop builds a MediaPlayer and switches its shadow to EMULATE invalid-state behaviour so that calls after release throw as they would on a device. It releases the player, installs it as PlaybackManager.mediaPlayer with currentIndex 1, runs the activity on a real Thread and joins it. It then checks two things. Right after the join, player() must still be the released instance, which proves nothing was rebuilt off the main thread. After the main looper is idled, track 1 must be playing. An edge case matters here: the loop must actually end after posting the restart, or join would hang.

For the ringtone, the flow copies the track into a folder on external storage, inserts it into MediaStore and then writes Settings.System.RINGTONE. Either of the first two steps can fail. If the copy fails, nothing should be inserted. If the insert returns a null Uri, the setting must not be touched and no toast should show, since a toast would suggest success. I still need to check how the current code handles a null Uri. It probably goes on to write the setting or show a toast anyway.

That test grants WRITE_EXTERNAL_STORAGE and seeds RINGTONE with a known content URI. To make the copy fail it creates a directory at the exact target path under myRingtonFolder/Audio, then triggers "set as call ringtone" from the menu and asserts that no insert was recorded. It then removes the directory and registers a stub MediaStore provider through ShadowContentResolver.registerProviderInternal whose insert returns null. It clicks the set-call button in the still-open dialog. Finally it asserts the ringtone equals the seeded value and that ShadowToast has no toast. The test needs imports for ContentProvider, Cursor, Uri, Environment, ShadowContentResolver, ShadowMediaPlayer and assertSame.

Alongside this I am tidying related spots. The click handlers in the adapters load the click animation twice, so the interpolator is set on an animation that never runs. Each should load it once, set the interpolator and start that same instance. AppListAdapter hides only the in-row ad on rebind, so a reused holder keeps the adView1 to adView3 ads from an earlier row; all of them get hidden first, and RulesTest covers rebinding a holder to another position. The policy-link fallback repeats the same intent that just failed, so it should use a chooser instead.